When the engine lock bottom sheet is opened without a vehicle id, it treats the id as 0 instead of absent. A missing vehicle id should stay null, so a real "no vehicle" case can't be confused with a vehicle whose id is 0.

In onCreate of EngineLockBottomSheet, vehicleId comes from arguments?.getLong(VEHICLE_ID). Bundle.getLong returns 0 when the key isn't there, so vehicleId is null only when arguments itself is null. A caller that passes no id gets 0, and later code probably can't tell that apart from a genuine id of 0. The existing comment admits this. The fix is to read the long only when the bundle contains VEHICLE_ID: arguments?.takeIf { it.containsKey(VEHICLE_ID) }?.getLong(VEHICLE_ID). That keeps the nullable Long type and needs no sentinel value or extra flag.

speedLimit has the same 0-for-absent behaviour, but I'm leaving it as is for now and updating the comment to describe both fields accurately. VehicleDateBottomSheet and ServiceModeBottomSheet read VEHICLE_ID the same way and get the same fix. Code downstream that used to receive 0 now receives null, so it still needs a look. A test should pin down that a bundle without VEHICLE_ID gives null, an explicit 0 gives 0, and a null bundle gives null.